The "no inviter bound" value "-1" is written as a bare literal in more than one place. Registration sends it as the initial invite_id, and the bind-invite screen compares against it. Both places should use one shared definition, so the meaning cannot drift apart if the value ever changes.

Right now BindInviteIdActivity reads "invite_id" from Appdata and checks it against the literal "-1". If the value differs, it shows the bound id after the hasBindid string and hides m_etContent. RegisterActivity separately puts "-1" into the invite_id request parameter. Nothing ties those two literals together. If someone changes one, the bind screen would treat an unbound user as bound, or the reverse. The comment above the check already explains what "-1" means, so the value carries meaning and deserves a name.

I'll use a single DEF_INVITEID on the existing Constant class in com.dornevel.unity.jz and import it in both activities. That beats a local field in either activity, because both need it. I'm keeping the value as "-1", so behaviour stays the same and stored data stays compatible. A test should check that an unbound user still sees the bind controls, and that registration still sends the same default. Other places that compare or write "-1" for invite_id probably exist and still need a look.